Several request overrides in VideoPage build a retry policy in a temporary local variable only to return it on the next line. The same noise appears across other screens. The getRetryPolicy overrides should read as a single plain return. Timeouts, retry counts and backoff must not change.

In VideoPage there are two anonymous request subclasses that override getRetryPolicy. Each one assigns a new DefaultRetryPolicy(2000, 10, 1.0f) to a local RetryPolicy variable and returns that variable straight away. The variable adds nothing. I want to return the constructed policy directly so each override is one statement. The arguments stay exactly 2000 ms, 10 retries and a 1.0 backoff multiplier, so behaviour is unchanged. The caching setup around the requests stays as it is, including jor.setShouldCache(true).

The other files share the same pattern, so I'm tidying it in all of them together. VideoPage still names RetryPolicy as the return type of the overrides, so its import has to stay. That differs from a file where the type stops being referenced at all. Since this is a pure refactor there is no new behaviour to test. A check that the returned policy still reports a 2000 ms timeout would be enough to guard against a slip in the timeout argument.